Layer and transform code that passes offsets around as raw packed 64-bit values cannot read an x or y back out, and has no packed "infinite" result for when a matrix has no inverse. Some callers also expect `Offset.ZERO`. This code needs to build and behave correctly.

Right now the `Offset` companion offers `Zero`, `Infinite` and an unspecified sentinel, all as `Offset` values. The layer's point mapping now works on a packed `Long`, with x in the high half and y in the low half. It falls back to an infinite result when `matrixCache.inverse` returns null, and it needs that fallback as a `Long`, not an `Offset`. `RectTransform.mapPoint` also has to unpack x and y from the `Long`. I'll keep those helpers on `Offset`, next to the layout they depend on, rather than repeat the bit shifts at each call site. `ZERO` is just a getter that forwards to `Zero`, so the two can't drift apart.

The packed infinite constant is `0x7f800000` in each half, which is the raw bit pattern of positive infinity. For the low half, `toInt` drops the high bits, so sign extension from `shr` doesn't matter for x either. A test should check that x and y of the infinite constant are both positive infinity. It should also check that packing an arbitrary offset with x in the high half and reading it back returns the same floats, including negative values, and that `ZERO` equals `Zero`.